The activities that open the toolbar context menu call the menu library's configuration through single-letter methods named `a`. It is unclear which setting each call configures, and the code is fragile against any change in the library's API. Every screen should set the toolbar height, the not-closable-outside behaviour and each item's icon through the library's descriptive setters, with the menu behaving exactly as it does now.

In setupContextMenu, BrandInfo creates MenuParams and calls `a(int)` with the `tool_bar_height` dimension. It then calls `a(false)`. In buildMenuItems, each MenuObject gets its drawable through `a(R.drawable...)`. The overloads differ only by argument type, so you can't tell from the call site what is being set. The int one is the action bar size, the boolean one stops the menu closing on an outside tap, and on MenuObject the int one is the icon resource. I'll switch these to setActionBarSize, setClosableOutside(false) and setResource. Those names say what each call does and match the library's documented API. setMenuObjects is already descriptive, so I leave it, along with the dialog creation and listener wiring.

The values passed stay identical. Menu order (close, main, catalogues, favorites, search) and the position contract with onMenuItemClick are not touched. herfeiActivity, PhotoActivity, PhotoGalleryActivity, ConsumerWearable and ConsumerMain use the same pattern and get the same rename. Other activities probably do too, so I'll search the project for leftover `.a(` calls on MenuParams or MenuObject. I also need to check that the library version on the classpath exposes these setters, or the build breaks. A test should confirm the menu opens below the toolbar with the right icons, does not close on an outside tap, and still routes each position to the same action.